NRegMerBean writes its fields straight into single-quoted XML attributes. Values such as the SKU descriptions can hold apostrophes, ampersands or angle brackets, and these currently produce broken or wrongly parsed XML. The string fields should be escaped so the output is always well-formed, whatever text the merchandise records contain.

Right now the bean builds its XML by appending each non-null field with toString() between `='` and `' `. Any `'` inside _shrtSkuDesc or _skuDesc ends the attribute early, and a `&` or `<` makes the document invalid. _langCd and _strNbr are probably short codes, but they are strings too and can carry the same characters. So I'm routing all four through Utils.escapeAttr, which I take to be the shared attribute-escaping helper. That keeps the logic in one place instead of adding local replace calls in this bean. I still need to confirm it escapes at least `&`, `<`, `'` and `"`, and that it accepts these field types.

I'm leaving _crtTs alone. A timestamp's string form shouldn't contain those characters. The null guards don't change, so absent fields still produce no attribute. A test should give a description containing `O'Brien & <Co>`, check that the output parses as XML, and check that the attribute value reads back unchanged. A plain value such as a store number should come out byte-for-byte as before.